The reel receive screen no longer builds against the current NFC tag SDK. The shipping, module and software-version parameter classes now expose their values under camelCase names, so this screen's firmware and app update checks cannot reach the model name, counter type, serial parts, module data or software version. These checks decide whether a scanned reel gets a firmware or app update offer, or is told it must be mailed in for service. They need to compile again and keep matching config entries exactly as they do today, for both older and newer tags.

Today this activity has two pairs of overloads, detectNewFirmware and detectNewApplication, one for ReelNfcCommon and one for ReelNfcCommon2. Each reads fields off commonData.shippingData, moduleData and softverData through PascalCase names: ModelName, CounterType, ModuleData, SoftVersion, and SerialNo0 to SerialNo2. The older-tag path takes the unit code from the trimmed CounterType. The newer-tag path joins the three trimmed serial parts, so "A", "B", "C" becomes "ABC", and the firmware check then compares against model_code, un_code and mf_code in the parsed ReelModelConfigEntity.

The SDK's params classes now expose those values as modelName, counterType, moduleData, softVersion and serialNo0 to serialNo2. The old names no longer resolve, so every read in these four functions fails to compile. The same shift shows in ReelLineDialog, which called getSerialNo0() style getters on ShippingDataParams2 and now needs property access. This is a rename and nothing more. The values and their meaning are unchanged.

I could keep the old spellings alive with extension properties named ModelName and so on that forward to the new members. That would shrink the edit, but it leaves a second vocabulary that hides the SDK's real API and would confuse anyone reading the SDK docs next to this code. Switching each call site to the new names is mechanical and keeps one spelling across the project. So I update every read in the four functions, including the three allowedModels checks that gate the "リプロサービスへ郵送…" ReelError.

Behaviour has to stay as it is. The .trim() calls stay where they are. The serial join order stays 0, 1, 2, so both newer-tag checks still resolve to the same un_code entry. The app check still compares only model and unit code, not module data. The firmware comparison still goes through ComparableVersion, whose rules are: numeric parts compare by value, so 1.10 is newer than 1.9, and missing trailing parts count as zero.

One thing still needs a look. Some of these params objects are probably filled by Gson from JSON kept in Settings, as ReelLineDialog does with reelShippingData. If the SDK renamed the backing fields without keeping the old serialized names, data saved before the upgrade might no longer map onto the new fields, and trimmed values would come back empty. I need to check whether the SDK classes carry serialized-name annotations. I also need to search the rest of the project for leftover PascalCase or getter-style reads on these params types.

Tests should pin the matching logic rather than the renaming itself. For a newer tag with serial parts carrying surrounding spaces, detection should pick the config entry whose un_code is the joined trimmed string. For an older tag it should match on the trimmed counterType. A model in one of the allowedModels lists with a softVersion below fw_dependency should raise the mail-in ReelError. The same model at or above the dependency should not. A small round-trip test that deserializes a stored shipping JSON into ShippingDataParams2 and reads serialNo0 to serialNo2 would catch the serialization concern above.